The required-field validation method in the equipment detail fragments is misspelled as "validateRequiredFiled". The misspelling shows up in the shoes, shotgun, ammo and gilet screens and in every place that calls it. This makes the code harder to read and to search. Please correct the spelling everywhere it appears so the name says what the method does. Validation behaviour must stay exactly the same.

In ShoesDetailFragment the private method validateRequiredFiled checks the brand spinner through GenericUtils.isEmptySpinner, and probably the model field as well, then returns whether the form is valid. It is called in four places. One call runs when the fragment is created in add mode, to show errors straight away. One is in onClickConfirm, where a false result triggers shakeInvalidField and an early return. One is in onModelChanged, but only while modelEditText has focus. The last is inside the positive callback of the SaveToExitDialog built in showSaveDataAlert. The only problem is the typo "Filed" for "Field". The same typo appears in ShotGunDetailFragment and AmmoDetailFragment (two copies of each) and in GiletDetailFragment.

I'll rename the method to validateRequiredField and update every call site in each fragment. Because the method is private, nothing outside its own class can refer to it. A missed call inside a class would fail to compile, so the compiler catches any call site I forget. I'm not changing any method bodies, so the different validation strategies stay as they are: checking every field, or scrolling only to the first invalid one. I'll still search the whole project for "validateRequiredFiled" in case it appears in comments or elsewhere. No new test is needed. The existing tests for confirm and save-dialog validation should pass unchanged.